When the print navigation feed returns only one edition, the download service skips it, and none of that day's sections or articles are cached for offline reading. Today's edition should download even when it is the only one listed. Image downloading also needs tightening. Each image should land in the folder for the date it was requested for, even if the service has moved on to another date by the time the image arrives. A failed image download should not write anything to disk. Network and file streams should always be released.

The service hands the print sections list to getTodayPrintEditon, which only acts when printSections.size() > 1. It then reads only element 0, so a second element is never needed. The guard is off by one. A feed with one edition gets past the null check, fails the size check, and nothing is fetched. The right condition is a non-empty list, size() > 0. The existing sections.isEmpty() check still guards an edition that has no sections.

The second problem is timing. fetchArticlesFromServer posts a Runnable through new Handler().postDelayed. That Runnable builds the section URL from mPrintDate when it runs, not when it is posted. Each image then goes through a DownloadImageTask, and saveToSdCard reads mFolderDate when the bitmap is finally written. Those fields are instance state, so a later intent can probably overwrite them before the delayed work runs. An article fetch or an image save could then use the wrong date. I could try to serialise everything so the fields never change mid-flight, but that fights how the service is built. It is simpler to copy both values into final locals, printDate and folderDate, at the moment fetchArticlesFromServer is called. The Runnable closes over printDate. Each DownloadImageTask gets folderDate through a new field, since the task is created inside the callback where the local is in scope. saveToSdCard then takes the folder date as a parameter instead of reading the field. It is public, so any other callers need updating; I'll search the project for them.

Inside doInBackground, the connection and input stream are locals inside the try. The catch is empty and never closes the stream. I'll declare both before the try and add a finally that closes the input and disconnects the connection. The connection comes back from FirebasePerfUrlConnection.instrument and is typed as URLConnection, so I'll only call disconnect when it is an HttpURLConnection. Otherwise the cast could throw a ClassCastException.

After a failed download, bitmap stays null, yet saveToSdCard is still called with it. It probably either throws inside its own try or leaves an empty or partial file that later reads treat as a real image. An early return on a null bitmap is the simplest fix and keeps the caller unchanged. I'll also give saveToSdCard a finally that closes the FileOutputStream when it was opened, so an exception partway through the write cannot leak the file handle. If there is an explicit close on the success path, it then becomes a harmless second close. I'll check that when I'm in the method body.

One edge case: an empty edition list still returns early, and so does a first edition with no sections. The second element, such as the Sunday entry with an empty section list in the test data, is never read, so changing the guard does not expose anything new.

For tests, the existing test hard-codes a two-edition feed in the dispatcher. I'll make that body a mutable property so one test can swap in a single-edition response. I'll also pull the intent launch and polling loop into a helper that waits on whichever section ids the test names. The new test should feed exactly one edition with one section, 41 "Top of the News", and assert that its article is cached. That fails under the old size() > 1 guard. The two-edition test should keep passing unchanged. Image folder placement depends on external storage and timing, so I'll lean on the code change there rather than a brittle assertion.